The checkable choice row used in the manager screens (the radio/checkbox row with the accent-coloured selected pick) is defined in the coverage screen's file. The approval flow also needs it, to pick a role and a placement, and the labelled fact line it uses lives in yet another file. Anyone reading the approvals code has to hunt through unrelated screens for its pieces. I want these shared row pieces kept with the approval sheet and cards that mainly draw them. The coverage screen should keep working and look the same.

Right now `ChoiceRow` is a public composable at the top of the coverage screen's file. It fills the width and is at least `T.tapMin` tall. It gets a clickable modifier only when `onClick` is non-null, so a null handler gives a read-only row. It tints the leading icon `Ink.accent` or `Ink.line` depending on `selected`, gives the label all the leftover width with `weight(1f)`, and shows a trailing `NIcons.check` when selected. `CoverageScreen`'s ward sheet is one caller. The approve sheet for registrations now needs the same row, together with `FactLine`, which currently sits beside `rejectRegistration`.

I'll move `ChoiceRow` unchanged into the desk screens file, where the approve sheet, the registration cards and `FactLine` will live. I'll keep its signature and behaviour identical so existing call sites need no edits. That file is in `net.zalledor.feature.manager`, and the coverage screen is probably in the same package. If so, its calls resolve without a new import, but I'll confirm. I'd rather not leave the row here and import it into the approvals code, because then the approval UI would depend on the coverage screen's file for a basic piece. I also can't keep a copy in both places, because two public `ChoiceRow` functions in one package would clash.

I also have to update this file's header comment so it says where `ChoiceRow` now lives. The destination file needs the Compose imports the row uses, such as `clickable`, `heightIn`, `size`, `Icon` and `ImageVector`. Here, I need to check whether `CoverageScreen` still uses those imports, and drop any that become unused. A test should pin down that the coverage sheet still shows the selected ward with the check and accent, and that a row given a null handler does not respond to clicks.